The demo integration tests each carry their own copies of the same plumbing. ReportTest has a private action helper that builds an EXECUTE_ACTION request and checks for errors. It also has a private execute helper that opens a JDBC connection with a hard-coded PostgreSQL URL and user. ActionTest, TempListTest and SecurityTest have their own near-identical versions of these helpers, and the versions drift apart: some hex-encode the values with objectToHex, others with objectsToHex. Test setup and action calls should go through one shared path, so that database access and action requests are built the same way everywhere.

At present ReportTest talks to the database through DriverManager with a fixed URL, the postgres user and a null password. Its execute helper always binds NAME as the single parameter, so the @BeforeClass insert and the @AfterClass delete quietly rely on that. Its action helper creates a fresh session on every call. It sets EJB_NAME, METHOD_NAME, PARAM_TYPES and PARAM_VALUES, the last encoded with Utils.objectToHex of the values array. It asserts with assertFalse that the answer is not an error and returns the answer's data. The other tests repeat the same steps with small differences. SecurityTest instead looks up java:/JtcDS through JNDI, so the suite does not even agree on how it reaches the database.

The need is consolidation. The request shape for actions belongs next to DemoServer.request and DemoServer.send, and SQL setup belongs in one place that takes its arguments explicitly. For this file that means DemoServer.action with the operation, session id, bean name, method name, types and values, and a small DemoSql helper whose update takes the statement and its bound arguments. ActionTest also needs DemoSql.value for a count, so the helper has to support both updates and scalar queries. How DemoSql connects, and that it uses the same data source as the server, still needs a look when I write it.

I let DemoServer.action take the operation and the bean name as parameters rather than fixing them to EXECUTE_ACTION and DemoAction. ActionTest's stateful counter calls EXECUTE_STATEFUL_ACTION on DemoCounter, and ReportTest calls ReportGenerator and ExportGenerator. A narrower helper would just push people back to building requests by hand. I also keep the encoding decision inside DemoServer.action so that every caller encodes PARAM_VALUES the same way.

One behaviour I must not lose is the error check. The old ReportTest helper asserted that the answer was not an error before using its data. The new call sites take the data through the Answer's result() method, and I intend result() to fail the test with the error message on an error answer. That keeps reportText from receiving null and failing with a confusing exception. ActionTest still reads data and isError directly where it tests errors on purpose.

Session handling changes slightly. In reports(), both generator templates and drukujCennik now share one session created at the start of the test. Before, each call made its own session. That is fine, because the report calls do not depend on fresh session state. The export test still creates its own session inline.

The imports that only the deleted helpers used go away: assertFalse, Connection, DriverManager, PreparedStatement, Utils and DemoServer.Answer. The same cleanup applies in the sibling tests as they switch over. Beyond that, the tests should pin down exactly what they did before. Each ReportGenerator template output starts with "Cennik produktów|", contains the inserted NAME and excludes "Chleb". drukujCennik starts with "Cennik|". The CSV export zips one .csv entry holding the header and the single 7.25 Pieczywo row.